The Kotlin compiler raises unchecked-cast warnings in the topic-create result handler wherever a generic result is treated as a list of strings. This happens in the branch for recent topic suggestions and in the branch for preset topics. These warnings clutter the build output and make real problems harder to spot. The warnings should go away, and the behaviour for both branches should stay exactly as it is.

TopicCreateHandler receives an untyped result and branches on kind. In branches 1 and 4 it casts result to List<String> and stores it, on presenter.suggestions and presenter.pendingTopics respectively. It then passes the same list to showRecentTopics or showPresetTopics on the TopicCreateActivity view. Because of erasure, that cast can only check that the value is a List, so the compiler flags it as unchecked at each site. Rather than annotating the whole invoke method, which would also hide any future unchecked casts in other branches, I'll add one small private generic helper that does the cast. It carries a single @Suppress("UNCHECKED_CAST"), and the element type is inferred from whatever the call site expects.

In each branch I call the helper twice, once for the presenter field and once for the view call, instead of keeping a local. Both calls return the same object, so the presenter and the view still share one list instance. Runtime behaviour is unchanged. A null result still throws on the non-null cast, and a non-list still fails with a ClassCastException. A test should confirm that kinds 1 and 4 still set the field and forward the same list to the activity.